Our entity info classes declare and return their cursor factories through the unclear type xd1.b_2, whose single method is just called a. They should use ObjectBox's own cursor factory type instead, so the wiring is readable and matches what the library expects.

Right now BusinessPartnerDetailEntityInfo types __CURSOR_FACTORY as xd1.b_2<BusinessPartnerDetailEntity> and has M() return that same type. The nested BusinessPartnerDetailEntityCursor.CursorFactory implements xd1.b_2 through a method named a(Transaction, long, BoxStore). The same pattern appears across the entity info classes: TopSalesSeEntityInfo, BrightPeriodEntityInfo, UaEntityInfo, CyriTecEntityInfo, CalenderEntityInfo, the MyPartner ones, ConsultantMultiBillingEntityInfo and probably more. I want all of them on io.objectbox.internal.CursorFactory, with the method renamed to createCursor. Doing it class by class would leave some compiling against one type and some against the other, so the field types, the M() overrides and the factory implementations have to change together.

M() overrides a method on td1.d, so that interface's return type probably has to become CursorFactory too. I still need to check whether td1.d or anything else calls b_2.a directly. In this file I use the fully qualified name rather than an import, which keeps me from touching the import list. A useful test would open a box for each entity and run a simple put and get, to confirm every factory still builds its cursor through createCursor.